The dynamic feed fragment no longer builds. The helper classes it relies on (the chat UI utilities, the application class, the feed adapter, the share message builder and the refresh base fragment) have had their methods and fields renamed, and the fragment still calls the old names, including overriding a base method that no longer exists. The fragment should compile against the current APIs and behave as before: the delete confirmation on own items, login-gated admin and follow actions, select-mode check toggling, like updates, sharing to friends, and the refresh toggle from arguments.

The fragment reaches into several other classes, and every one of those calls now points at a name that no longer exists. It asks ChatUiUtils for checkLogin and showDeleteDialog. It asks BaseApplication for getLoggedIn. On the DynamicAdapter2 instance it uses isEditMode, setEditMode, updateCheckView, updateLikeView and setListType. It calls ShareMessageBuilder.buildShareParams, toggles a swipeRefreshLayout field it expects from BaseRefreshFragment, and marks smoothScrollToTop with @Override. Nothing in the fragment's own logic is wrong. It simply talks to an API that has moved on, so the work is to realign each call site and leave the control flow alone.

Each old name has a current counterpart. The delete confirmation becomes showDeleteCommentDialog. The login gate becomes ensureRealNameAuth. The login flag becomes isLoggedIn. Edit mode becomes select mode, through isSelectMode and setSelectMode. The check-icon refresh becomes updateCheckIcon and the like refresh becomes bindPraise. The list type is no longer set through a setter; it goes through the adapter's tabType field. The share params come from buildDynamicShare, and the refresh layout field on the base class is srlList. The base class no longer declares smoothScrollToTop, so I keep the method as a plain public method and drop the annotation instead of deleting it. It still has callers that use it to scroll the list to the top.

I considered adding thin wrapper methods with the old names in the helper classes so the fragment would compile untouched. I'd rather not. That keeps two vocabularies alive for the same operations and just postpones the cleanup, and only this file needs to change. Assigning adapter.tabType directly looks less tidy than a setter, but it is what the adapter exposes now. I shouldn't add a setter to the adapter just to keep this call site looking the same.

The renames that need a careful look are the ones that might not be pure renames. ensureRealNameAuth replaces checkLogin in two places: the cb_admin branch and the follow-circle branch. I still need to read its body to confirm it does what the comment here promises, which is to return false and do nothing when the user isn't allowed. If it also demands real-name verification, then the follow and admin actions get a stricter gate than before. I want to know that rather than discover it later. The inner isLoggedIn check still chooses between showAdminPop and the more menu, so that split stays the same. showDeleteCommentDialog takes the same callbacks here, DeleteOwnDynamicCallback and DeleteDynamicCallback. I should check that its wording fits deleting a whole dynamic and not just a comment. bindPraise still gets the tapped view cast to TextView, so the existing caution about iv_zan stays valid.

The surrounding comments still say "edit mode". The behaviour they describe is unchanged: a tap flips the check mark and never navigates. I can adjust the wording or leave it. setLoadMoreEnabled now forwards to setSelectMode. Its name was already misleading, but its callers depend on it, so I keep the signature.

For tests, the first bar is that the fragment compiles. After that, a test should pin down the following. Tapping an item in select mode toggles isChecked and updates the icon without navigating. Tapping cb_admin on your own item opens the delete dialog, and on someone else's item branches on the login state. Follow and admin do nothing when the gate returns false. The hasRefresh argument enables or disables srlList. Sharing posts the params built for the clicked item and selectedUuids.